ContactContinuation, the continuation used when updateContact suspends, extends and overrides classes with short names that mean nothing (z9.c_2, H9.p_2, o). Readers cannot tell what it plugs into. It should name the standard Kotlin coroutine and Ref types so the suspend state machine reads clearly.

ContactContinuation today extends z9.c_2 and takes a z9.c_2 as its parent continuation. It holds an H9.p_2 in lookup and overrides o(Object) to store the result, set the top bit of state and call updateContact again with itself. The shape is the usual suspend state machine, so z9.c_2 is probably ContinuationImpl, o is invokeSuspend, and H9.p_2 is a boolean ref captured across the suspension. The nearby files are being moved off the same kind of names (H9.k_2 to Intrinsics, E6_2.a to LazyKt.lazy), so I am moving this class too.

I type the superclass as kotlin.coroutines.jvm.internal.ContinuationImpl and the constructor parameter as the Continuation interface, since the caller passes its own continuation. I type lookup as Ref.BooleanRef and rename o to invokeSuspend so the override actually binds. The body and state handling stay the same. I still need to check that updateContact reads lookup and passes its continuation with the new types. A compile plus one run of updateContact across a suspension should pin down that it resumes correctly.